StatusBarHelper is being moved out of the mainframe util.statusbar package into a helper.statusbar package, where the other helper classes live. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to point at the new package.

This file imports StatusBarHelper from com.zaltatro.fanxing.modul.mainframe.util.statusbar. The class is being relocated to com.zaltatro.fanxing.modul.mainframe.helper.statusbar, so the old import will no longer resolve. The fix is to change that one import. The simple class name stays the same, so call sites in this file need no change. I'd rather update the import than keep a deprecated shim or re-export in the old package, because a shim would leave two locations and invite future drift.

Other classes that import StatusBarHelper probably need the same update. I still need to search the project for the old package path, including any reflection, ProGuard rules or XML that names it by full path. No behaviour changes here, so a clean compile of the module is the main check. A quick run of the screen this class drives would confirm the status bar still renders as before.